countByName in RenriRixDaoImpl is supposed to return how many rows in RenriRixListPojo have a given name. Today it returns the first column of the first matching row instead, which is meaningless as a count. Callers need the real number of matches.

Right now countByName runs "SELECT * FROM RenriRixListPojo where name=?" and reads the int in the first column of the first row, falling back to 0 when nothing matches. So for one or more matches the caller gets whatever value that first column holds, not how many rows share the name. The only case that is sure to come out right is zero matches. The fix is to have the query itself count, with "SELECT COUNT(*) ... where name=?". The existing code that reads column 0 of the first row then returns the count unchanged. I prefer this to looping over a SELECT * cursor and counting in Java, which would pull every matching row just to tally them.

COUNT(*) always returns exactly one row, so the 0 fallback is now only a guard. A null name still binds SQL NULL, which never matches name=?, so the result stays 0. The comments need updating to describe the count query.

A test should insert several rows sharing a name plus one with a different name and check that the returned count is exact. It should also check that both an unknown name and null give 0.